The activities, fragments and view holders still cast every findViewById result by hand, for example (EditText) findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById became generic in the current Android SDK, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want the redundant casts gone across the app, starting with the sign-up confirmation screen, with no change to behaviour. Every field and local should keep its declared type and bind to the same view id as before.

The sign-up confirmation activity looks up its views many times. It looks up the toolbar and the username and confirmation-code EditTexts. It looks up the subtext, label and message TextViews inside the extras handling and inside both TextWatchers, plus the confirm Button and the resend TextView. The resend and confirm paths look up the message TextViews again, and so does the resend callback's onFailure. Each lookup is written as an explicit cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through the event details activity, the registration activity, the user profile fragment and the event view holder. There it appears both as findViewById on the activity and as findViewById on a root View.

The need is hygiene. The casts add nothing at compile time and produce a steady stream of redundant-cast warnings. A cast can also lie about a type, and inference from the declared type says the same thing once. Dropping the casts makes the declared type of each field or local the single place that states which widget class is expected.

I am choosing to strip the casts mechanically and leave everything else alone. I considered doing more, because the code invites it. This file looks up editTextConfirmUserId and editTextConfirmCode twice in onCreate (the comment explains that the extras branch may not run), and once more in onSuccess. The TextWatchers call findViewById on every keystroke for the same label and message views. These could be cached in fields. View binding would remove the lookups altogether. Both are separate refactors with their own risk, and they would muddy a change that should be reviewable at a glance. The same goes for the event details activity, which binds both qrCode and lblQr to the same lblCode id. I am keeping that as it is and noting it for a separate look.

One edge case matters. Inference only works when there is a concrete target type. Every lookup here is assigned directly to a typed field or local, such as Toolbar, EditText, TextView, Button, ImageView, Switch, FloatingActionButton or ProgressBar, so inference picks the same type the cast named. Where a result is used inline without an assignment, the cast would still be needed. I need to check each call site for that rather than trusting a blanket search and replace. The change also relies on the project compiling against an SDK level where findViewById is generic. Probably it already does, but I should confirm compileSdkVersion before relying on it. Runtime behaviour does not change. A mismatched widget type still fails with a ClassCastException at the assignment, just as before.

The other files need the same treatment so the warning disappears project-wide and not only here. That means the event details activity, the registration activity, the profile fragment (rootView.findViewById) and the event view holder (v.findViewById). Any remaining activities or adapters with the same pattern should be swept in the same pass. The existing comments about watcher ordering, null usernameInput, and the message line being set on every failure stay untouched, because the code they describe does not change.

There is no new behaviour to test. The important thing to pin down is that the project still compiles cleanly with the redundant-cast warnings gone. After that, a quick launch of the confirmation screen should show three things. The username is prefilled from the "name" extra. The label and message TextViews update while typing. The resend path still focuses the code field. An instrumentation test that opens SignUpConfirm with extras and asserts the prefilled username would catch any id or type slip.